In the split-tag combo box cell editor, the private helper that checks whether a typed character belongs to SPECIAL_CHARACTER_ARRAY has a getter-style name, though it returns a yes/no answer. Give it a name that reads as a predicate, and keep its behaviour exactly as it is.

Inside SplitTagSWTComboBoxCellEditor, the key listener takes keyEvent.character and passes it to a private method named getSpecialCharacter. That method walks SPECIAL_CHARACTER_ARRAY and returns true when one entry equals the character. If it does, the listener opens an information dialog with SPECIAL_CHARACTER_MSG. The "get" prefix suggests the method hands back a character, so the condition `if(getSpecialCharacter(c))` reads oddly. The usual Java convention for a boolean query is "is", so I am renaming it to isSpecialCharacter.

This is a pure rename. The method is private, so the only caller to update is the key handler in the same class. The loop, the dialog, and the existing behaviour of leaving the typed character in the cell all stay as they are. Other classes in this cleanup are getting similar small readability fixes, but nothing there depends on this name. Tests only need to confirm the same dialog still appears for each character in the array and not for other characters.